On the add-shop new-house screen, showing the empty/search state can crash the app if it happens before the house list's adapter is attached. For example, this can occur when the state is shown before the first load. A house list with no adapter yet should be treated as empty, so the empty-state view shows instead of the screen crashing.

showState picks the visibility of llCommunityEmpty by reading item counts with a non-null assertion on each adapter. The comment above the `when` states the contract: a state may be shown only after the adapters it reads are attached. State 0 reads mDatabind.recyclerView.adapter!!. State 2 reads both rvCommunity.adapter!! and recyclerView.adapter!!. If state 0 runs before the recyclerView adapter is set, or state 2 runs then while rvCommunity has items, the assertion throws. That can plausibly happen before the first load finishes, though I still need to check when the adapter gets attached.

Rather than reorder the callers, I'll treat a missing recyclerView adapter as zero items. I'll use adapter?.itemCount ?: 0 in both branches and update the comment to describe the new rule. In state 0 a missing adapter then shows the empty view. In state 2 it forces VISIBLE, because the && needs both counts above zero. I'm leaving rvCommunity.adapter!! alone, since this task is only about the house list. A test should call states 0 and 2 with no recyclerView adapter and expect llCommunityEmpty to be VISIBLE with no exception.